The rect-sampling step and its neighbouring capture classes are typed against small helper interfaces and holders with unclear names, such as j7.p_2, k7.l_2, k7.m_2 and k7.n_2. Their methods have one-letter names like h, a and b. That makes it hard to see what each field is (a boolean flag, an int counter, a listener holder, a callback) and hard to pass these objects to ordinary Kotlin code. I want this code to use the standard Kotlin function and reference-holder types and their usual member names. Behaviour must stay exactly the same, so the capture flow is readable and fits with the rest of the project.

RectCheckHandler implements j7.p_2 and does its work in h(Object, Object). It casts the first argument to the map of sampled rects and the second to the stable count. It stops early with Done.INSTANCE when flag.j is set or the capture session is cancelled. Otherwise it reads params.a(), copies every RectF into a LinkedHashMap sized by a7.o_2.k0, and carries on. The fields typed k7.l_2, k7.m_2, k7.n_2 and j7.a_2 act as a mutable boolean, a mutable int, a mutable object slot and a no-argument callback. Nothing in their names says so, and the member j on the flag gives no hint that it is the boolean value.

The Kotlin runtime already has types for exactly these roles. Function0 and Function2 cover the callbacks, with invoke as the single method. Ref.BooleanRef, Ref.IntRef and Ref.ObjectRef cover the holders, with element as the field. MapsKt.mapCapacity does the same sizing job as the unclear helper. So I retype the fields and constructor parameters to those types. I rename h to invoke, read flag.element, call params.invoke(), and size the copy with MapsKt.mapCapacity. I could keep the old interfaces and only add comments, but the objects would still not be usable as ordinary Kotlin lambdas or refs. The new signatures would also disagree with neighbouring classes that are moving to the same types.

This rename can't be done in one class alone. ResultAction, CaptureFinishAction and SnapshotManager pass these same refs and callbacks among themselves, so they all have to move to the same types in one step. Otherwise calls such as SnapshotManager.startCapture and performCapture stop matching. Callers that invoked h, a or b on these objects need updating too. That includes LazyValueSupplier and CaptureMatchCheck, whose a() becomes invoke(). I still need to check that LazyValueSupplier and ValuesSupplier themselves now expose invoke. The sizing helper is the one spot where behaviour could quietly change. mapCapacity only affects initial capacity, so even a different result would not change the map's contents or order.

A test should lock down that behaviour is unchanged. Setting the boolean ref's element before the step runs must return Done.INSTANCE without sampling, and so must a cancelled CaptureSession. A supplier that throws, or that returns a value that is not a RectF, must still end in failure and not propagate. The copied rects must not change when the supplier later mutates its own RectF objects. Finally, the handler must be callable through Function2.invoke with a map and a boxed integer.